The basic fundamentals screen fragment calls standard Fragment APIs through short, opaque names such as H0(), o1(), i1(), L0(), N0(), M0() and Y2(). Its lifecycle overrides are also named e2() and j2() instead of onPause() and onResume(). This makes the class hard to read, review and debug, because nobody can tell at a glance which lifecycle hook runs or which manager a transaction goes through. The fragment should use the normal, readable Fragment API names throughout, with no change in behaviour, so it matches the other quote fragments being cleaned up the same way.

Today the fragment uses the host activity, arguments, context, resources, strings and its child fragment manager only through two- or three-character methods. From how each is used, H0() is clearly the activity, since it is cast to MainActivity. o1(id) returns a string. i1() returns resources that offer getStringArray and getColor. L0() yields the argument bundle and N0() a context. M0() gives a manager with j0(id) for lookup and o() for starting a transaction. Y2(args) in the factory stores the bundle. The overrides e2() and j2() call their super versions, and their bodies plainly do pause and resume work: onPause removes the child watchlist fragment and saves basic_fundamentals_page, and onResume calls requestSearch().

Readability is the only problem. Nothing is functionally broken, but a reader has to infer every call from context. That matters most for the lifecycle methods and for the transaction chain in reattachSubFragment, M0().o().l(subFragment).g(subFragment).j(). There I have to work out that it detaches and reattaches the watchlist fragment and commits at once.

I am going to do a direct, one-to-one rename to getActivity(), getString(), getResources(), getArguments(), getContext(), getChildFragmentManager(), findFragmentById(), beginTransaction(), setArguments(), replace(), detach()/attach()/commitNow() and onPause()/onResume(). I am choosing this over restructuring anything, such as caching the MainActivity cast in a helper or adding null guards everywhere. A pure rename keeps the change reviewable and keeps behaviour identical. The same rename is happening in the sibling fragments, TeletextDualQuoteFragment, UsQuoteFragment and ImageChartFragment, so doing this one the same way keeps them consistent. The @Override annotations on onPause and onResume are only a partial safety net: the compiler would reject them if no superclass declared those methods, but not if the mapping were wrong.

The transaction calls need the most care because the mapping is least obvious. In the watchlist branch, fragmentTransaction.i() becomes commitAllowingStateLoss(), and r(...) with the container id, fragment and tag becomes replace(...). The reattach chain maps to detach, attach and commitNow. In onPause, only the lookup and beginTransaction are renamed. The p(...) and i() calls on that transaction stay as they are, and so does subFragment.x1(). Those remaining short calls still need a look later, but I'll leave them untouched here rather than guess. Null handling stays exactly as it is: onClick still checks act != null, and every other site still casts without a check, as before.

The change stays inside this file except for what the parallel fragments already carry. BaseDataFragment's hooks, onCreateSetup, onInitView and onViewCreatedSetup, keep their names. I should still confirm that nothing else calls the old e2() or j2() names on this class directly, since those names disappear.

For testing, compiling is the first check, because the overrides must resolve. Beyond that, tests should pin down a few behaviours. The factory must store "page" so that onInitView reads it back, defaulting to 22. Pausing must remove the child fragment in frame_layout_basic_fundamental and persist the page index to the setting. Resuming must trigger the search request. Opening the watchlist page must place WatchlistFragment under its canonical class name as the tag, and the refresh listener's reattach must still rebuild it synchronously.